Outgoing HTTP requests are described by a generic holder class with a type code and untyped primary, secondary, tertiary and quaternary fields. Readers have to cast them and remember which slot holds what. Requests should be carried by a proper request type with named, typed URL, method, body and header fields. Sending behaviour must stay exactly the same.

Right now RequestSender builds a TypedHolder through its (Url, Request$HttpMethod, RequestValueConvertible) constructor. That constructor sets type 7 and computes the body into tertiary first, because the URL text depends on whether the body is a MultipartRequestBody. It then stores the URL in primary, the method in secondary and the extra headers in quaternary. HttpClient.openConnection pulls these back out with casts such as (URL) queue.primary and (Request$HttpMethod) queue.secondary. Nothing enforces the meaning of each slot, and the same class serves unrelated jobs, such as the attribute-loading helper next to it.

I'm moving this into the Request class in controller.request, with url, method, body and header fields, and deleting the constructor from TypedHolder. The new constructor has to keep two things. It must still compute the body before building the URL. It must still let a null body give the non-multipart URL form. It must also keep throwing MalformedURLException and JSONException, because RequestSender catches both. HttpClient's signature changes to take a Request, and every other caller of openConnection or of that TypedHolder constructor probably needs the same update.

A test should confirm three things are unchanged: a POST still gets the 300000 ms timeouts, the method name is still set on the connection, and a multipart body still yields the multipart URL form.